On the expense detail screen, a divider line sometimes goes missing above items that are not the first in the list, usually after scrolling. The screen also crashes when an expense item has no fee type data. Every item after the first should show its divider, and a missing fee type should show as an empty field instead of crashing.

In onBindViewHolder, dividerLine is hidden when position is 0, but nothing ever makes it visible again. The holders are probably recycled, so a view first bound at position 0 keeps its hidden divider when it is later reused for another row. The fix is to set the visibility on both branches: GONE for the first row and VISIBLE for every other row. Whatever the view's state was last time, each bind then leaves it correct.

The fee type branch parses expenseDetail.getFeeapply_fee_type() when apptype is 14, or getAfr_fee_type() when it is 3, with JSONObject.parseObject. It then calls getString("name") on the result. When the source string is empty or null, parseObject probably returns null, so this throws a NullPointerException. I will guard the call and show an empty string in that case. Malformed JSON is a different failure and this does not handle it. A test should check that a recycled holder shows the divider at a non-zero position, and that a null fee type string leaves the type text empty without crashing.